The child location service relies on bare numbers for its time rules. It repeats 24 as the length of a day in hours in several places and writes 10 * 60 * 1000 inline as the age at which a child's location counts as stale. Other services in the app have the same problem with timeouts, error codes, screen codes and sync periods. These values should be named and shared so that each rule is stated once and reads clearly. The app's behaviour must stay exactly as it is today, including every threshold and every boundary comparison.

In ChildLocationService, 24 appears three times. The formatting path shows only the time of day when getHourLeftFrom of the elapsed time is strictly less than 24, and otherwise shows the full timestamp. isChildLocationForCurrentDay accepts a timestamp when the hours left are at most 24. The fallback in the timestamp lookup calls getTimestampLessOn with the current time and 24 hours. isChildLocationOld compares the elapsed milliseconds against 10 * 60 * 1000. None of these numbers has a name, so a reader has to work out that the same idea, one day in hours, appears in three places. The staleness threshold is a product written inline. This is the same situation the other services are in, and they are moving their literals into the shared Constants class.

I will use Constants.ONE_DAY_HOURS for each 24 and Constants.CHILD_LOC_OLD_MAX_MINUTES for the staleness check, adding the import. I will leave every operator alone. The strict < in the formatting check and the <= in the current-day check stay different, because changing either would move a boundary. The old-location check keeps >=. The constant names do not say what the numbers mean, so I will read each call site again to confirm the unit.

The main risk is in the constant values. ONE_DAY_HOURS has to be 24 and must have a type that works with getHourLeftFrom's return value and with getTimestampLessOn's hour parameter. CHILD_LOC_OLD_MAX_MINUTES has to hold 600000 milliseconds, not 10, even though its name says minutes. I still need to check that value in Constants. A test should pin a location exactly ten minutes old as old and one just under that as not old. It should also check that an elapsed time of exactly 24 hours is treated as the current day but shown as a full timestamp.